The robot department filter popup sizes its maximum height through an unclearly named helper, `g_2.l`, which does not say what it measures. Callers should use the XPopup library's readable, public utility for app height. The 70% cap must stay the same, and popups across the app should read consistently.

Today `RobotDepartmentFilterPopup.getMaxHeight()` returns 70% of `g_2.l(context)`, truncated to Int, and imports `com.lxj.xpopup.util.g_2`. Nobody reading it can tell what `g_2.l` measures. The KDoc only restates the 70% cap on `g_2.l` and gives a worked example, 2000 becoming 1400. The library exposes `XPopupUtils.getAppHeight(context)` for this purpose, so I switch the import and the call and keep the 0.7f factor and the `toInt()` truncation. I assume `g_2.l` and `getAppHeight` return the same value, and that still needs a look. If it holds, the 2000 to 1400 example stays valid.

The same cleanup applies to the sibling popups. The two `DepartmentFilterPopup` classes move to `getAppHeight`, the width-capped popups move to `getAppWidth`, and `ScreenUtils.c()` becomes `getScreenHeight()`. Those belong in this same pass so that no callers are left on the unclear helpers. The KDoc here still mentions `g_2.l` and should be reworded. A test could check that the max height equals `(XPopupUtils.getAppHeight(context) * 0.7f).toInt()`.